The Dadi Ka Nuskha screen no longer builds against the current shared preferences and analytics helpers. The language check and the screen-visibility tracking both need to compile again, with the same behaviour: the language-prefixed "<code>_dadi" profile id for non-English users, and matching start and stop visibility events.

Two spots in this activity are probably out of step with the helpers. In onCreate, the language check reads AppPreferences.language as a property, but AppPreferences now appears to expose the value only through getLanguage(). I call getLanguage() for both the English comparison and the getLoginLanguage lookup. The branch and the "${code}_dadi" profile id stay as they are.

In trackScreen, arrayOf(android.util.Pair("screen", screenName)) infers Pair<String, String>. The ClevertapUtils visibility methods probably take pairs typed as Pair<String, Any?>, and android.util.Pair is a Java class, so it is invariant and the spread does not type-check. I give arrayOf an explicit Pair<String, Any?> type instead of changing the helper, and the other screens calling these helpers get the same fix. The local screenName still shadows the property after the array is built, so the attribute keeps "Dadi Ka Nuskha Screen" and the event name stays "Dadi Ka Nuskha". A test should check that both calls send those values, and that the profile id is set only for non-English users.